The guard locator crashes or returns bogus corner points when an image lacks a clean start or stop guard. If no start guard is found, locating the stop guard fails on a null end point. A "not found" index of -1 is still treated as a hit, which gives corners at x = -1. A match attempt near the end of a row can read past the array. Missing guards should be reported as absent, without exceptions or fake coordinates.

In `locateGuards`, the stop guard search starts at `startGuard[1].getX()`. When `findGuard` finds no start pattern, that slot is probably null, so the call throws before the stop guard is even tried. I want the search to start at column 0 in that case. That way a lone stop guard can still be found and the caller sees which guard is missing. Inside `findGuard`, the row loop and the tail after it both test `indexes.getFirst() >= -1`. The matcher returns the pair (-1, -1) for "no match", so that test is always true. It writes `PointInt`s with x = -1 into `points[2]` and `points[3]`. The threshold has to be `>= 0` in both places so that a miss leaves those slots alone.

The matcher also builds `test` from `source[k + runningLimit]` for every pattern element. `RunUtil.findStart` can return a position too close to the end of the row for the whole pattern to fit, which means an index out of bounds. I'll return the same (-1, -1) sentinel when `runningLimit + pattern.length` exceeds `source.length`. Callers already handle that sentinel once the comparison is fixed, so I prefer it to clamping or catching the exception. Tests should cover three cases: an image with no start guard, which should not throw and should still locate the stop guard; rows where the pattern starts near the end; and a miss that leaves the corner points unset.